Calling stop() on a Proxy while its worker is still finishing a request can hang for good. The stopping call should instead wait for the in-flight request to complete and then return, so the proxy can be shut down cleanly during use.

Right now stop() is synchronized on the Proxy. It sets m_stopping and then joins m_worker while it still holds that lock. The getters, such as getLastRequest, are synchronized, and the worker probably records what it reads through synchronized setters on the same object. So a worker that is halfway through a request blocks on the monitor that stop() holds, and join never returns. That is a deadlock. There is a second problem: m_stopping is a plain field that the worker reads outside any lock, so it may never see the change.

I'll make m_stopping volatile. stop() will take the lock only long enough to set the flag and copy m_worker into a local. It then joins outside the lock and takes the lock again to clear m_worker and reset m_stopping. A comment will say why the join must happen without the lock. The test should open a raw socket and send part of a request. It then calls stop() from another thread, sends the rest, and asserts the stopper finishes within a bounded join. It should also check the usual GET and POST recording.